The start-up walkthrough test assumes each started screen simply replaces the previous one. That breaks when a screen finishes itself, or starts another screen without showing anything first. When that happens the test waits on the wrong thing, shows the wrong screen, and ends up checking an activity that is not actually in front. The test should follow the real order of screens. After each launch it should wait only for that screen's own background work, and it should show whichever screen the user would actually see. The final check must then be made against the screen left in front, which should be the terms page showing its loaded content.

Right now the loop launches each started intent and makes it the current activity `a`. It waits up to the default 15 s. The wait ends at once for anything that is not a `TermsAndConditions`, and for the terms screen it waits until its WebView has loaded non-empty terms. Then it shows the screen. A screen that only forwards, starting another activity and calling finish, still becomes `a`. If a forwarding screen is the last one started, `a` points at a finished activity and not at what is really on top. Also, after a front screen finishes, the screen underneath is never shown again.

I plan to keep a list of launched activities and add a `top` helper. It drops finished ones and returns the last one left. The wait condition becomes something that fits any screen: it is finishing, it has queued another start (peeked, so `started()` still gets the intent), or it shows terms. The wait uses a 5 s cap through a new `waitFor` overload in the host class, which keeps its 15 s default. The 5 s cap means a screen that does none of these does not stall the test for long. To make `terms` safe to call on any screen, it returns "" for activities that are not the terms screen, since those have no `wvTermsAndConditions` to cast. After showing the new screen, if the top differs from it and nothing else is pending, I show the uncovered top too. That captures the screen the user goes back to.

The test should still assert that the last top is `TermsAndConditions` and that its text contains "Terms". `top` can return null if every screen finishes. That would make the final assertion throw, which is an acceptable failure.